Users theming the SDK cannot change the background colour or the corner radius of the bottom sheet. Today the theme only covers elements such as field, alert and progress bar tints and the screen header alignment. Integrators want the bottom sheet to match their app's look, so the theme needs keys for both.

The theme is described by string-valued enums. SNSColorElement maps each colour key, for example "fieldTint", "alertTint" and "progressBarTint", to the string name used when the theme is handed on. SNSMetricElement holds size and alignment keys and has only "screenHeaderAlignment" right now. Because a key that is not in these enums cannot be set, there is no way to style the bottom sheet. The simplest fix that fits the current design is one more entry in each enum, "bottomSheetBackground" and "bottomSheetCornerRadius". I prefer this to a separate bottom-sheet config object because existing serialization and lookup probably already go through these enums.

The string values have to match exactly what the native side or the other platform SDK expects. That needs checking, since a misspelling would be ignored without any error. The corner radius is a size, unlike the alignment metric, so I still need to confirm that the metric value type accepts a plain number. Code that builds or parses the theme, and any other platform binding, probably needs matching entries. A test should check that both keys serialize to these exact strings and that a numeric radius survives the round trip.